The conversation test checks that a photo attached to a task comment gets uploaded, but only from the local database side. Nothing confirms the server actually stored it as a JPEG. The test should also check what the server records for that comment's attachment, so format regressions are caught.

Right now the test stops at local state. It checks that exactly one chat row with a positive id has an attachmentId above zero, and that the queue is empty. That shows the upload left the device. It says nothing about what the server made of the file, so a wrong extension or a dropped attachment on the server side would still pass.

I'll ask the server as Bob. I call api/tasks/get with isOpen set to 1 to find the task id, then api/tasks/comments with onlyComments and a limit of 10. I take the first comment and assert that info.extension is "jpeg". Going through the API is better than another local query, because the point is what the server holds. Picking the first open task and the first comment probably works because this scenario creates only one of each. That is an assumption worth a second look if the fixture grows. No other code needs to change.